The view-binding classes for the wizard screens and dialogs call ButterKnife helpers by unclear names like `butterknife.a.c.a` and `butterknife.a.a_2`, with an overridden method `a`. They should use ButterKnife's real internal API names so they compile against the library and stay readable.

Today Wizard4Fragment_ViewBinding looks up the nextWizard view through `c.a(source, R.id.nextWizard, "method 'nextWizard'")`. It then attaches an anonymous `a_2` listener whose `a(View)` override calls `target.nextWizard()`. These names don't tell the reader anything, and they probably don't match the ButterKnife library that the project compiles against. The fix is to use `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. Elsewhere, typed lookups go to `findRequiredViewAsType`, which keeps the class argument.

Renaming only this file isn't enough. The other wizard bindings and the dialog bindings (MasterDialog, Logout, Message and the rest) use the same aliases, and some of them name `butterknife.a.a_2` inline without importing it. All of them have to move together. The call arguments, the order of field assignment and the kept view references stay the same. A test should check that tapping nextWizard still reaches `target.nextWizard()` once the click is debounced.